The ongoing storage notification in the notification bar can't be controlled properly today. The settings checkbox doesn't show or cancel it right away. The remote app config's notification-bar section doesn't turn it on either. Users expect the toggle to take effect immediately. Remote config should also be able to enable the notification. Tests should cover both paths end to end.

Today `AppSettings2.setNewFileNotificationBarEnabled` writes its own "new_file_notificationbar_enabled" boolean. That value is separate from the flag the storage notification reads through `ResidentToolbarPrefs`, so the config path can flip a setting the notification never consults. I'll have that setter delegate to `ResidentToolbarPrefs.setEnabled` so there is one source of truth. After `FileNotificationSettings` applies the config's notification-bar section, it should call `SdcardNotificationManager.getInstance().onCmsEnable()` so the notification actually appears. In `NotificationPreferenceFragment` I'll bind the checkbox keyed by `ResidentToolbarPrefs.KEY_ENABLED`. It starts from the stored value, and on change it persists the choice, then calls `onManualEnable` or `onDisable`. Keeping the preference and the manager in step avoids a stale ongoing notification after the user switches it off.

Devices without notification-bar support strip some preferences. The storage checkbox must still exist there, or the binding would fail. That still needs a look against pref_notificatioin. For tests, the scenes test serves an app_config with `notificationbar.videoOpen` true and starts the app to the main screen. It then waits for the `sdcard_notification_ics` notification and checks that the manager reports enabled. The settings test toggles the box on, then off. It asserts the notification appears and then is cancelled, with the manager's state following each step.